A new-build sale legal case with no reservation contract yet breaks when its progression or current step is computed, because the code assumes the contract exists. Such a case should report 0% progression and point to the constitution step, so freshly opened cases display correctly.

In LegalCaseSaleNewBuild, both the progression and the current-step logic run through an if/else-if chain. It first looks at vefa. When vefa is null, it goes straight to reservationContract.getContractFileId() and the other contract fields. For a case created without a reservationContract, that dereference probably throws a NullPointerException, so neither value can be computed for a brand-new case.

The fix that matches the code is an extra branch in each chain, placed right after the vefa checks and before the first contract access. It catches reservationContract == null and sets progression to 0 and currentStep to steps.get(Step.Type.CONSTITUTION), since drafting the contract is what comes next. I keep vefa first, so a case that has a VEFA still reports 80% even with no contract. In LegalCaseTest, the tests need to cover an empty JSON case with state ON_GOING and expect 0 and CONSTITUTION.